In the category list, categories flagged as new or updated are supposed to carry a small badge image so users notice fresh content. Today that badge probably does not appear reliably. Rows for new or updated categories should show a visible, non-empty badge. Other rows should show no badge and hold no image.

The category rows carry an ImageView, R.id.iv_gifPlayer, meant for the "new" or "updated" badge. I suspect the adapter that binds these rows either never sets a drawable on it, or leaves it visible with nothing in it. Because rows are recycled, it could also leak a stale badge onto plain categories. That adapter's binding code still needs a look to confirm which of these it is. The fix belongs there: set the right badge drawable and make the view VISIBLE for flagged categories. For the rest, clear the drawable and set the view to GONE, so reused rows never keep an old badge.

To pin this down, I want a test in CategoriesTest that reuses the categoryRows() helper. In the fixture data, Gaming (row 0) is new and Vlog (row 1) is updated. For both, the badge should be VISIBLE and its drawable should have an intrinsicWidth above zero, so an empty image cannot pass. Row 2 is neither, so its badge should be GONE with a null drawable. Checking the null drawable guards against recycled rows keeping a badge.